The reward dialog no longer matches the renamed members it depends on. Shared code elsewhere has renamed the number font on Main, the window's own methods for closing and showing, and the bottom bar's left and right count displays. Until the dialog uses the new names, the project probably does not build. Claiming a reward should behave exactly as before: the dialog closes, the SDK is asked, the bonus is credited on success, and both bottom-bar counts refresh.

The dialog still uses the old names. It builds its count text from `main.numberFont` and calls `d()` at the start of `claim()` before the switch on `rewardType`. After setting the bonus and label it calls `c()` before `SdkHelper.showReward()`. On a successful result it saves `readSavedInt(rewardType) + bonus` and then calls `a()` on `parent.bottomBar.leftIcon` and `rightIcon`. The other files that change with this one show where those names went. `GameOverWindow` now passes `main.numberBitmap` to `BTextNum`. `ShopScene` refreshes the menu's bottom bar with `leftPanel.refresh()` and `rightPanel.refresh()`. So I switch the font to `numberBitmap` and the icon calls to `leftPanel.refresh()` and `rightPanel.refresh()`. Using `refresh()` also keeps the refresh path the same as the shop's.

For the window's own calls, the old `d()` becomes `a_()` and the old `c()` becomes `a()`. These names are unclear, so before I touch them I still need to check the renamed window base class. I want to be sure they are the same hide and show operations. The risk is a silent mix-up: the dialog would fail to close before the SDK request, or fail to appear for the reward. Nothing else in the logic changes. The save stays before the panel refresh, so the panels show the new total. A failed result still credits nothing. A manual check or test should confirm three things: claiming closes the dialog, the dialog appears when a reward is offered, and after a successful claim both bottom-bar panels show the saved count plus the bonus.